In the cooperation screen fragment, the field holding the content text view is named wv, which suggests a WebView even though it is a TextView. The name misleads readers. Give it a name that reflects what it is and matches the existing tv_title style.

Today CooperationFragment keeps a private TextView called wv. initView binds it to R.id.cooperation, and the response callback's finally block sets content on it alongside tv_title. The name wv reads like a WebView, maybe from an earlier design, so anyone maintaining the fragment may assume HTML rendering or WebView APIs that do not apply. Naming it tv_content follows the tv_ prefix already used for tv_title and states its role plainly.

This is a pure rename. The field is private, so the only places to update are the declaration, the findViewById assignment in initView and the setText call in the finally block. The view id, the cast and the runtime behaviour stay the same. Nothing outside the class can reference the field, so no other file needs to change. There is nothing new to test. A build that compiles, plus a quick check that the content text still shows up after loading, is enough.